A signed-in customer who continues from shipping without filling in the address form gets a checkout with no delivery address, so the review shows nothing to deliver to. Their default saved address, or the one they pick on the page, should be used instead, and the review should show it. Separately, paying for the basket through the web checkout must reliably count as a completed order: the web page closes with success, and the basket records the completion and thanks the customer. Both flows need test coverage so they cannot quietly regress.

Today `continueWithShipping` only sends an address when the form is visible. Otherwise it calls `updateBuyer` with null, so a signed-in customer's saved addresses never reach the cart. The existing signed-in checkout test, `aSignedInCustomersPlacedOrderIsPaidShowsItsNumberAndStandsInTheirOrders`, checks that the order is placed, paid, numbered and listed in the customer's orders. It never looks at the address on the review, which is why the gap went unnoticed. The web checkout started from the basket also has no test of its own: nothing checks what happens after the payment page finishes.

For the fragment, I keep the form path as it is. A guest still gets no address. If an address is already selected in `addressState`, I select it again and send its fields. If not, I fetch the customer's addresses through `BasketService.fetchAddresses` and treat the second result as the default. On failure, I fall back to a null address rather than blocking the customer. I am considering a separate "use default" action, but the reuse of `formFields()` after `addressState.select` means the review reads the same address fields either way, so this route is simpler.

In the test, I rename the signed-in case so its name says the order goes to the customer's default address. I also assert that the review's `addressText` contains "Torstraße 1", which is probably Anna's default address in the demo data. That assertion pins the fallback to a concrete value instead of just "not empty". The second test covers the basket's web checkout. It starts on the demo home, syncs one unit of variant 40001 into the basket and opens `CommonBasketActivity`. It waits until the progress bar is gone and checkout is enabled, then clicks checkout and builds `CommonWebCheckoutActivity` from the started intent. It feeds the page a paid URL through the existing `pay` helper, probably with no order parameter. It then checks that the page finishes with RESULT_OK.

Finally, the test hands that result back to the basket and waits for `checkoutCompletedHandled`. I still need to confirm that `CommonBasketActivity` exposes this flag and sets it once the completion is handled. The latest dialog should be showing as the thanks. Waiting on the flag through `idleUntil`, rather than asserting right away, allows for the handling to be posted asynchronously.